The memristor draws in the wrong place. Its leads, body zig-zag and outline rectangle don't sit around the component's centre the way every other element's points do, so the symbol ends up detached from its terminals. The file also still calls the older per-file helpers for the info text, point building, clamping, terminal voltages and paint colour, while the other components now use the common ones. I'd like the memristor geometry fixed so it is laid out around its centre, and the file brought in line with the shared APIs so it builds and behaves like its siblings.

In initPoints every point starts as a copy of getModelCenter(), but then I call set(x, y) on that copy. That replaces the coordinates instead of offsetting them. topLead ends up at (0, 32) and bottomLead at (0, -32) no matter where the component is, and the same goes for firstBodyPoint and firstEdge. The later loop over body is worse. It calls set(offset * 16, 0), which replaces x with the offset and also sets y to 0 on every body point. That throws away the axial positions (±32, ±64/3, ±32/3, 0) the comment describes and flattens the zig-zag onto a horizontal line through the origin.

The fix is to treat each of these values as a displacement from the centre, so every set becomes add. For the leads and the first body and edge points this gives centre ± 32 along y, and centre + (-21, 41.6) for the first corner. In the loop, add(offset * 16, 0) moves only x and keeps the y the point already has, which is what the comment "shift the x-component" means. I'm not rewriting the layout numbers. The rectangle is still 42 wide and 83.2 tall from the ±21 and ±41.6 corners, the three short lines still sit at -40, -38.4 and -36.8, and the body list still has 14 points: the first point plus thirteen more in pairs.

The rest of the points go through CommonUtils.addModelCenterPoint(this, ...). The other elements now use ComponentInfo.addPoint(getModelCenter(), dx, dy, list), and I'll move to that so this file matches Optocoupler and the others. It probably copies the centre, offsets it and appends it. I should confirm that it adds the offset rather than setting it, or I'll bring back the same bug in a new place. Passing the centre rather than the element is a little more direct, and it costs one getModelCenter() call per point, which is fine inside initPoints.

The remaining edits are renames to the shared APIs. I'll use the libGDX MathUtils.clamp in place of the local MathUtil. In getInfo I'll switch to ComponentInfo.appendHeader and ComponentInfo.appendValue, as AnalogSpdtSwitchElement and TransformerElement now do. On the model I'll use getVoltage(i) for terminal voltages and terminals[i].position for terminal coordinates. For the painter I'll set the colour with painter.color.assign instead of painter.brush.setColor. The clamp bounds stay at 1/3 and 1, and the info text keeps its order: I, the voltage difference, R in ohms, then P. I still need to check that MathUtils.clamp(float, float, float) resolves to the float overload, so r stays a float.

Edge cases: the clamp lower bound means a zero current still draws a third of the deflection, and the change doesn't touch that. The colour blending over the 13 segments, which depends on the middle pair of body points at axial 0, only works once those points really share the centre's axial coordinate, and the switch to add gives them that. The lead colours still pair terminal 1 with leads.get(0) and terminal 0 with leads.get(1), and I'm keeping that as it is.

A test should put the model at a non-zero centre, say (cx, cy), and run initPoints. It should then check that the leads are at (cx, cy + 32) and (cx, cy - 32), that body.get(0) sits at cy + 32 with its x moved by the first offset times 16, that paired body points share a y, and that edges.get(0) is (cx - 21, cy + 41.6). A second check on getInfo should confirm that the header, "R = " with an ohm value and "P = " all appear.